The shared preferences file "id.go.zennetia.newmapmobile.utils.prefs" is opened with a bare 0 as its mode in many places. Readers have to know, or be told by comments, that 0 means private. I want the mode to be readable everywhere the file is opened, with no change in behaviour.

In BaseActivity the theme setup calls getSharedPreferences with the prefs file name and the literal 0, then reads is_using_dark_mode. Several other places open the same file the same way. Some of them, such as the ApiService, SplashViewModel and MenuItem code, carry comments explaining that mode 0 is private. The number says nothing on its own, and each comment is a copy that can drift. Context.MODE_PRIVATE has the value 0, so swapping it in keeps behaviour the same and makes the intent plain. Once the constant is there, the "mode 0 is private" comments can come out.

I could add a shared helper for opening this file. That is a bigger step and would still leave the mode choice hidden. The call sites are scattered, so I am keeping each one in place. Files that do not yet import android.content.Context need the import, as MiniSurveiDashboardItem does. The checkNotNullExpressionValue message strings still read "PREFS_FILENAME, 0". They are only message text and can stay as they are. Other callers of this file still need a look so that none keep the bare 0. There is no behaviour to test beyond checking that the dark-mode flag and the other preference reads return the same values as before.